The auto-exposure/auto-focus controller no longer builds against the current shared APIs. The Pro AE priority feature flag has moved to a new config location. The maker settings keys it reads and writes have been renamed. The metering-rectangle factory it uses to build region arrays now expects its rectangles as individual arguments, not as one array. Other parts of the app are being moved to the same renamed APIs. I want this controller to compile again and to keep exactly the same behaviour. It should write the same values to the same vendor keys and build the same AE/AF regions as it does today.

Today the controller imports `Feature` from `config` and checks `Feature.SUPPORT_PRO_AE_PRIORITY_MODE` in two places: once before setting the AE extra mode from the exposure-time path, and once from the sensitivity path. Vendor parameters go through `MakerPublicKey.semVendorKeyN` for a fixed set of numbers: 1 for the Pro AE extra mode, 3 for colour temperature, 4 and 19 for the exposure monitor mode and its threshold, 9 for exposure metering, 10 for multi-AF, 17 for focus peaking, and 21 for the manual lens position. Every AE/AF region is built with `MeteringRectangleFactory.createArray(arrayOf(...))`.

The feature constant now lives on `CameraFeature` in `app.camera.config`. The maker keys have dropped the `sem` prefix and are now `vendorKeyN`. I'll switch the import and both feature checks. Then I'll rename each key use one for one, keeping the same number at every site. That last part matters most: swapping 9 for 19, or 3 for 4, would still compile but would send values to the wrong vendor tag. I also want to touch both halves of every `equals`/`set` pair, so a change check never compares against one key while writing another.

`createArray` probably now takes a vararg of rectangles. Passing a single array would then no longer match its signature, or would mean something else. Rather than rewrite each call site to list its rectangles, I'll spread the existing array with `*arrayOf(...)`. This keeps the call sites nearly as they are and yields the same one-element region array as before. That covers `getDefaultActiveArray`, the touch-AE update, the three touch-AF updates, and the AE region written next to the AF region when `isTouchAeSupported` holds for the current facing. I still need to check what `createArray` returns, to be sure the result is still the `Array<MeteringRectangle>` that `getDefaultActiveArray` declares.

Nothing about behaviour should change. The metering mapping in `getExposureMetering` keeps its cases: 1 → 2, 2 → 1 and 5 → 2 are visible, and the rest of the table stays as it is. `isWeightedExposureMetering` still treats 4, 5 and 6 as weighted. The exposure monitor threshold is still written only when the mode is 1. Focus peaking still writes 2 or 0, and multi-AF still writes 1 or 0. Colour temperature still goes to `colorTemperature` in one branch and to vendor key 3 in the other, with `awbMode` set to 101 alongside it. The reset paths still restore the default active array for both AE and AF regions.

This is part of a wider move to the renamed APIs. Other code, such as the main activity, is moving at the same time: to `SupportedTouchEvType`, `FeatureSupport.getInteger`, `goToSleep`, and the `is`-prefixed builder properties. So I won't add aliases for the old `semVendorKey` names or the old `Feature` class. The remaining callers of those old names across the project still need a look, so that nothing is left pointing at them.

For tests, the build succeeding is the main signal. Beyond that, I'd want a check that touch AE and touch AF each produce a single-rectangle region array matching the computed rectangle. I'd also want a check that the metering, colour temperature and extra-mode values land on the same numbered vendor keys as before. Finally, the Pro AE extra mode should still be gated on the feature flag and on a zero value for either sensitivity or exposure time.